The host's upgrade check has a test only for a forced upgrade, where the offer shows "exit" and "update now". Nothing checks what the user sees when the server publishes a newer version that is not forced. That offer should appear in the screen's language, which is English under the test setup: the title "New version", a positive "Later" button and a negative "Update now" button. I want a test that pins this down, so a change to the optional path cannot quietly alter its wording or button order. The two upgrade tests should share their setup rather than copy it.

The existing test, aForcedUpgradeOffersExitOrUpdateNowAndUpdatingShowsTheDownload, does its setup inline. It builds a JsonObject for version 2.0 with the activity's package name, versionCode 2, a download URL on the backend proxy, update info, and isForce set to "true". It puts that record into the backend store under "mjet_app_versions" and calls IAdminVersionUpdate().upgradeClient with a main-looper Handler. Then it loops up to 500 times, idling the main looper and sleeping 10 ms, until ShadowAlertDialog reports a latest dialog. Only the forced path is covered. The non-forced offer has no test at all, so its title and buttons could change unnoticed.

The optional case needs exactly the same publishing and polling steps. The only difference is the isForce value, which is the string "false" and not a boolean. Copying sixteen lines would let the two tests drift apart. I'll move the setup into a private static helper that takes the activity and the isForce string, asserts the dialog is non-null, and returns it. The forced test then calls it with "true" and keeps all of its later assertions about the exit, update-now and cancel buttons. The download step stays as it is.

For the new test I'll assert literal English strings rather than R.string resources. The point is that the optional offer follows the screen's language. It is probably built with framework or host strings, not the plugin's own, and under Robolectric's default locale that means English. Checking "New version" for the title (read through shadowOf(offer).getTitle()), "Later" on BUTTON_POSITIVE and "Update now" on BUTTON_NEGATIVE fixes both the wording and which button carries which action. That mirrors how the forced test checks BUTTON_POSITIVE for exit and BUTTON_NEGATIVE for update now.

There are some edge cases to watch. Each test builds a fresh activity and writes the store record under the "appName" key, so the record the helper writes should be the one the check reads. I should still confirm that Robolectric clears ShadowAlertDialog's latest dialog between tests. Otherwise the polling loop could return the previous test's dialog at once. The 500-by-10 ms bound stays unchanged. It is an upper limit for the background version check to post its dialog, not a fixed wait.

No production code needs to change for this. If the new test fails, that means the optional offer does not yet use the screen's language, and the test is what exposes it. The test should pin the title, both button labels and their positions for a non-forced 2.0 release. The forced test should keep its current assertions.